Three test base classes (people, community and chat) each carry their own helper for clicking a view by its text, and the copies behave differently. The new photo detail tests need the same helper too. Wanted: a single shared behaviour for clicking a shown text, available to every screen test, so tests stop drifting apart.

Right now PeopleTest has its own clickText. It walks the decor view depth-first from the first child, skips views that aren't VISIBLE, clicks the first TextView whose text matches, then idles the main looper. CommunityScreenTest's version walks children from last to first, so it finds what is drawn on top, and it climbs to a clickable parent before clicking, which list rows need. ChatScreenTest's version ignores visibility and can take a root view. Another copy would come with the photo detail tests. So I'll move one version up into ScreenTest: a static clickText for an Activity and one for a View root, combining the visibility check, the reverse walk and the climb to a clickable parent.

From PeopleTest I then remove its copy, along with the imports only that copy used (assertNotNull, shadowOf, Activity, Looper, View, ViewGroup, TextView). Its callers go on calling clickText(screen, text) and get the inherited one. The behaviour changes a little for people tests. When several views share a text, the last one now wins. A non-clickable TextView now passes the click to its clickable parent. The existing people tests should still pass with that, and it's worth running them to make sure.